In DialogMotorSet, a few local names make the code harder to read than it needs to be. The location-permission check stores its result in a variable called isGps, which suggests GPS state rather than whether permission was granted. The transponder spinner's adapter is named tknAdapterSp, which is unclear. The signal strength parameter of updateSignal is named signalNess. I'd like these names to say what the values actually hold, so the dialog is easier to maintain. Behaviour, log output and the UI must stay exactly as they are.

In the locate button's onClick, the code declares isGps = false and then immediately overwrites it with the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The name is misleading, because it holds whether the permission is granted, not anything about GPS. The separate default assignment is also dead. I'll declare a single boolean, hasLocationPermission, initialised directly from the check, and use it in both the Log.e call and the if(!...) branch. The log text "permission " plus the boolean stays the same, so the logcat output doesn't change. The permission request path and its REQUEST_PERMISSIONS_LOCATION code stay untouched.

In the transponder spinner setup, the SimpleAdapter from SpinnerAdapterHelper.getSimpleAdapter is called tknAdapterSp. It is unclear what "tkn" means, and the adapter backs spTpList built from tps, so tpAdapterSp fits. Only the declaration and the setAdapter call use it.

updateSignal(boolean lock, int signalNess, int signalQuality) feeds pbStrength and txtStrength, so signalStrength is the obvious name. It then matches signalQuality and the widgets. I'll rename the parameter and its two uses in setProgress and String.format. The "%02d%%" format with Locale.US stays as it is.

I'm doing renames only, not restructuring. For example, I won't inline the permission check into the if, because keeping the variable keeps the log statement readable. All three names are local or parameter names, so no callers elsewhere need to change. A parameter rename doesn't affect call sites.

There's nothing new to test. A build is enough to confirm that no leftover reference to the old names remains. If there is any existing check on updateSignal's displayed text, for example that 5 shows as "05%", it should still pass unchanged.